The chip preview still calls EeroChip with the old parameter names displayName, isSelected and leadingIcon. The chip's parameters are now text, selected and startIcon, so the preview needs to use those names to build and keep rendering its two chips.

The preview lambda in ComposableSingletonsChipKt lays out two EeroChip calls in a Column aligned to Alignment.Start, with an 8dp Spacer between them. The first chip is unselected and the second is selected, and both use R.drawable.v3_ic_chevron_down as the icon. The calls still use displayName, isSelected and leadingIcon, but the chip now expects text, selected and startIcon. The other previews are being updated the same way: the dropdown uses selectedItem, placeholder, itemList and onMenuItemClick, and the info list uses res, title and description. The chip preview just hasn't caught up yet.

I'm only renaming the arguments. The values, the spacer and its comment, and the layout all stay the same. I'm not adding compatibility aliases to the chip, since that would keep two names for each argument. A compile of the previews is the real check, and probably a screenshot test showing one selected and one unselected chip, each with a chevron.